On long pólizas printed with the 2013 digital-seal template, the open ledger (mayor) account rows are meant to be reprinted every time the detail table grows by a page's worth of rows. Today the reprint is easily skipped: if the row at that exact count is not at its deepest level, no reprint ever happens for that table. When the header does reprint, its parcial1 and parcial3 amounts sit in each other's columns. Separately, any failure while building the table is silently swallowed and produces an incomplete PDF. The reprint should fire reliably, carry the right amounts in the right columns, and surface failures.

Today the reprint check compares table.size() to kid with strict equality, and it also requires pol.getNivMax() == pol.getTipo(). kid starts at 52 and moves up by 48 after each reprint. If the row at the moment the size equals kid is not at its nivMax level, the condition is false. On the next row the size is already past kid, and equality can never match again. The comment above the loop even admits this. For any póliza whose row mix does not line up by luck, the ancestor rows are simply never repeated.

The fix is to make the threshold a floor and not an exact point. The check becomes table.size() >= kid, so the header prints before the first qualifying row at or past the threshold. After imprimeEncabezado writes the ancestor rows, the table has grown by however many rows it added. A single kid += 48 could leave kid at or below the current size, and the very next qualifying row would then fire another reprint. So I advance kid in a loop until it lies above the rows already written. That keeps the 48-row spacing anchored to 52, 100, 148 and so on, and skips any step that has already been passed. I also rewrite the comment to describe this behaviour.

In imprimeEncabezado, the repeated row puts getParcial1 in the first amount column and getParcial3 in the third. The regular póliza rows run parcial3, parcial2, parcial1. I swap the two calls so the repeated header matches; the parcial2 cell in between stays as it is. The font index comment is unaffected.

The catch block around the table building is empty, so any exception ends the method quietly and leaves a truncated document. I rethrow it wrapped in ExceptionConverter, so the caller that asked for the PDF sees the error.

The test should build a póliza with about 80 level-2 lines under one mayor account. It should assert that the mayor name appears twice. It should also give the mayor distinct parcial1, parcial2 and parcial3 values and check that "333.33 222.22 111.11" appears exactly twice, which proves both the repetition and the column order. It is probably worth running that same check across the sibling Poliza templates, since they likely share this logic.